PsRenderDevice's updatePageParameters still takes PageDevice, which no longer matches the paging interface the other render devices and the XPS saver now share. This can break compilation and stop PS output from taking part in page-by-page saving. It should accept the same paged-device type as the PDF and TIFF devices.

Right now PsRenderDevice imports com.aspose.page.PageDevice and declares updatePageParameters(PageDevice device). The body casts the argument straight to PsRenderDevice to copy over page state. The PDF and TIFF render devices are moving this method's parameter to PageNavigator. XpsDocumentSaver now checks and casts the device against PageNavigator when it opens and closes pages. The PS device should follow, so it keeps overriding the shared contract rather than leaving a stray overload. I will change only the import and the parameter type, not the body. The cast stays, so passing anything other than a PsRenderDevice still throws ClassCastException.

It is not my call to rename the comment's "PageDevice" wording. I also still need to check that nothing else in the project calls this method with a PageDevice. The key check is that the project compiles. A test should run a PS save through the paged flow and confirm page parameters carry over between PsRenderDevice instances.